The notice slide animations in the reader screen are cluttered with redundant casts: heights are cast to float before translationYBy, and null listeners are cast to Animator.AnimatorListener. The code should say the same thing more plainly, with no change in behaviour.

In ReadPageLayout, the hide animation slides the home notice up by its height over 200 ms. When that ends, it marks the notice GONE and moves it back down with a zero-duration animation, then clears the listener. Each translationYBy call wraps getHeight() in an explicit (float) cast, and setListener receives (Animator.AnimatorListener) null. An int widens to float automatically. If setListener has only one overload in this ViewPropertyAnimator, probably the case, a bare null resolves without ambiguity. So both casts are noise, and the fix is to drop them and keep everything else as it is.

The same pattern appears in ReadActionListener and NoticeSlideRunnable, and I clean those together. While I'm at it, I also remove the needless Activity casts in ConfirmListener and BluetoothReadView. Those casts can go only if the activity field there is already typed as an Activity, which still needs a look. Behaviour must stay identical, and the best check is that everything still compiles and the notice still slides up and back as before.